When a picture-choosing item in a form hands its list of pictures to the grid adapter, the pictures the user later adds or deletes never reach that item's own list (ItemPicChooseEntity.picDatas). A submitted form can then carry stale pictures. Changes in the grid should show up in the caller's list.

Today `setList` copies whatever it gets into a fresh ArrayList, then clears the adapter's own `data` and fills it from that copy. The copy guards against the caller passing `data` itself. Because of it, the adapter and the caller hold separate lists, so later adds and removals change only the adapter's list. I could instead push every change back to the caller through a callback. Sharing the list is simpler: I keep the caller's ArrayList as `data` when that is its type, and copy only when it is null or another List type. That means `data` becomes a `var` with a private setter. Passing `data` back into `setList` is no longer a problem, since no clear happens.

One edge case: a list that is not an ArrayList (or null) is still copied, so changes to it do not reach the caller. I should probably check that the callers pass ArrayLists. A test should pick pictures, delete one, and confirm that picDatas on the entity shows the change.